The add-accommodation form's save path uses the wrong views. When the user taps save, the validation and the code that builds the request body look up views by names that do not match the form's view binding. So the missing-hotel error, the date-problem snackbars and the values sent to the server are tied to the wrong views, or to views that do not exist. The save path should use the same views the rest of the form uses, so that checks and saved data match what the user typed. This covers the hotel search field, the reservation and comment fields, and the feedback area.

The validation branch in `MultiHandler` works like this. It clears field errors and checks whether the hotel text is blank, and if so it sets "Please fill every fields" on that field. Next it checks the date range and shows a snackbar in a `CoordinatorLayout` when the start is missing, or when the end is not after the start or falls on the same day. The default branch builds the JSON body from the form. It takes `name` from the hotel field's text, `address` from `addressField`, a utc offset from the address field's tag, and the city from the hotel field's `place_city` tag. Location comes from its `LatLng` tag when that is a valid coordinate. It also sends `booking_number`, `type_of_room` and `info`.

The trouble is the names. These paths refer to `nameField`, `coordinator`, `bookingNumberField` and `infoField`. The form's binding exposes a different set: `cityField` (the hotel search field, an `AutoCompleteGooglePlaceEditText`), `feedbackLayout` (a `CoordinatorLayout`), `reservationField`, `roomTypeField`, `commentField`, `addressField`, `phoneField` and `deleteButton`. The other code touching this form is being moved to those same names: the observer that fills the form from a stay, the clear button, and `resetFieldErrors`. The name `nameField` is especially misleading, because nearby code used it for an `EditTextFrameLayout` holding the address, while here it is cast to the autocomplete field.

I am going to point every reference at the binding's real names, with no behaviour change. I could add alias properties to the binding so the old names keep working. That would keep two vocabularies for the same views, and this naming drift is what caused the bug in the first place. So I rename instead. The JSON keys stay as they are: `name`, `address`, `city`, `booking_number`, `type_of_room`, `info`. Only the source views change, to `cityField`, `reservationField` and `commentField`, while `roomTypeField` and `addressField` already match.

The tags need a closer look, because the save path reads them back. The observer sets the `LatLng` tag on `cityField`, and the clear button resets both the plain tag and the `place_city` tag there. So reading both from `cityField` is consistent, including the case where a cleared field yields a null `LatLng` and the location is skipped. The utc offset is still read from `addressField`'s tag, which the observer also sets only when an offset exists. The validation error is now set on `cityField`, and `resetFieldErrors` clears it there too, so a stale error cannot stick to another view. Both snackbars target `feedbackLayout`, which is declared as a `CoordinatorLayout`, so the cast holds. The comments that mention "the name field" and its `place_city` tag should probably be read again so they describe the hotel field.

A test should cover the following. With a blank hotel field, the error lands on `cityField` and no request is built. With a null start date, the start/end-date snackbar appears in `feedbackLayout`. An end that is not after the start, or on the same day, gives the departure-date message. For the body, fill the fields and set a `place_city` tag and a valid `LatLng` tag on `cityField`. Then assert that `name` equals the hotel text, `city` the tag, `booking_number` the reservation text, `type_of_room` the room type, and `info` the comment. A blank city with no valid coordinate should leave `city` out.